The comment presenter for the show detail screen refers to its view and presenter contract types by `$`-joined names that do not resolve to any declared types, so the module fails to build. It should use the comment contract's nested View and Presenter types, matching the other presenters.

Right now `CommentPresenter` extends `ListDataPresenter<CommentContract$View, Object>`, implements `CommentContract$Presenter`, and its constructor takes a `CommentContract$View`. Those names are unclear, and no such types exist to compile against. I could declare top-level types under those exact names, but that would diverge from how `WorkDetailPresenter` and the original-video presenters are being brought onto dot-qualified nested contract types. So I'll give the comment list its own contract interface with nested `Presenter` and `View`, and reference `CommentContract.View` and `CommentContract.Presenter` instead. The class body stays as it is.

The contract's `Presenter` extends `ListDataContract.Presenter<Object>` and declares `sendComment(String)` and `getDanMu(int)`. I still need to check that `CommentPresenter` implements both with matching signatures. `getDanMu` should return null past the end of `danMus` rather than throwing. The contract probably lives in the presenter's own package, so no import should be needed. The comment view and any code that builds this presenter still need a look to confirm they implement or pass the nested `View` type. A test should pin down that the module compiles, and that `getDanMu` returns null for an index past the last collected danmaku.